The community goods detail screen behaves badly when requests fail. After a failed detail load, the pull-to-refresh spinner keeps spinning. Tapping collect or like before the detail has loaded can crash the app. A failed comment submission gives no feedback, and the user's typed comment may be gone. The fix should end the refresh, ignore those taps until the detail exists, and tell the user the comment failed while keeping their text.

The detail request's onRequestError hides LoadingDialog but never calls mPLv.onRefreshComplete(). So a failed pull-to-refresh leaves the list stuck in its refreshing state. I'll complete the refresh there. collectGoods() and the like handler inside onLogin both dereference goodsDetail immediately, calling getGid() and getIs_liked(). If the detail load failed or hasn't returned yet, goodsDetail is probably still null, and a tap throws. I'll add an early return when goodsDetail is null. I'm not disabling the buttons instead because that needs state syncing across every load path, and the guard is local. In the like path, the check goes inside the isLogin branch, since onLogin may run after a login flow, when the state could differ.

For sendComment(), the error callback only hides the dialog. The edit text may be cleared elsewhere once a send starts; I still need to confirm where. So I'll capture the text into a final local before the request, send that local, and on error restore it into replyEdit. I'll also show a "评论失败" toast through LoadingDialogUtil.showToast. Tests should cover a forced detail error ending the refresh, collect and like taps with a null detail doing nothing, and a failed comment restoring the text and showing the toast.